The EOBR configuration controller still builds its bus type from the old bus-type class in the app's rules package. The project is consolidating on the shared rules library's databus type, and the configuration object now stores that type. While the controller points at the old class, the two do not line up. The controller should record the databus type from the EOBR status code using the shared type. Each handled code should keep its meaning, and unhandled codes should still leave a reused configuration's stored value alone.

Right now the controller reads eobr.getStatusInfo().code and switches over it. For codes 0 through 11, 13 and 14 it constructs a BusType with the same integer and passes it to config.setBusType. Code 12 is not listed, and neither is any other value. For those, the comment says the value already stored in a reused configuration stays unchanged. The import pulls BusType from app.rules. That is the class being retired in favour of DatabusType from the shared rules package, so the controller has to follow the configuration's setter, which I take to be setDatabusType.

The fix is a mechanical rename. I'll swap the import to rules.DatabusType and call setDatabusType with new DatabusType(n) in each case, using the same integers. The switch is repetitive, and it's tempting to collapse it into one constructor call over a set of accepted codes. I'm leaving its shape alone. Keeping the exact case list keeps the gap at 12 and the leave-unchanged default obvious, and mixing a refactor into a type migration would make a behaviour slip harder to spot. I also need to check that DatabusType's integer constructor means the same thing for these codes as BusType's did. I'm assuming it does, and that needs confirming in the shared library.

Other places probably still use BusType or setBusType: the configuration class, EobrConfigJsonReader, and anything that serializes the config. Those need a look so the build stays consistent. A test should feed each handled status code and assert that the stored databus type carries the matching value. It should also check that code 12 and an out-of-range code leave a previously set value untouched.